The metering counter in MeteringService should keep an accurate running total. Adding an amount, reading the total and resetting it should produce independent values, so a total that was already handed out or a shared zero value is never changed by later updates.

Today the locked sections mimic .NET value assignment by mutating Decimal objects in place. Going by the `counter = counters[0]` comment, `a.setValue(b)` copies a's value into b. So adding writes the result of `Decimal.add` into whatever object sits in `counters[0]`. Reading copies `counters[0]` into `counter`. Resetting writes a zero into the existing `counters[0]` object. That is only correct if no one else holds that object. If `counters[0]` is a shared instance, such as a common zero constant (array helpers may fill slots that way), then bumping or zeroing the counter also changes the shared value. I'd rather not rely on `setValue` direction or object ownership at all.

Decimal behaves like a value type here, and `Decimal.add` and `TypeConverter.toDecimal` return fresh objects. So I plan plain reference assignment: `counters[0] = Decimal.add(...)`, `counter = counters[0]`, and `counters[0] = TypeConverter.toDecimal(0, 9)` on reset. A returned `counter` then keeps its value after a reset, because the slot gets a new object rather than a mutated one. The initial `copy()` of `counter` becomes redundant but harmless. Before relying on this, I still need to check that nothing elsewhere mutates the Decimal handed back by `add`.

A test should add amounts, then read-and-reset and expect the sum. A later read should give zero, and the value returned earlier should be unchanged by further adds.